Server contacts that the phone's address book lacks are never copied onto the device. Loading the contact list should sync them across. Each server entry should count as already present when a phone entry has the same name and mobile, so nothing is duplicated.

NormalContacts overrides compareTo, ordering by getStickyItem(), but it has no equals or hashCode. That means any List.retainAll or removeAll over these objects compares by identity. SynchronousTask.getLocalContacts builds copies carrying only name and mobile, and its own comments say retainAll and removeAll then compare like with like. With identity equality, no server entry can ever match a phone entry. Every server contact would look missing, and re-running the task would insert duplicates. So I give NormalContacts value equality on Name and Mobile, using TextUtils.equals so nulls compare cleanly. I make hashCode consistent with that by hashing the two joined. I don't use the sticky item because it is probably a first-letter key, and distinct people share it.

Other changes are needed alongside this. ContactsListActivity starts SynchronousTask on a copy of the server list, before the phone contacts are appended. The guard in getLocalContacts uses || where it needs &&, which throws on a null phone list and proceeds on an empty one. Tests should pin down three things. Equal name and mobile give equal objects with equal hashes. A differing mobile breaks equality. Null fields behave as expected.